The app has no memory of which files a user recently opened or uploaded: nothing keeps that history on the device. A Recent view should survive app restarts and stay separate per signed-in account, so users can get back to their recent files quickly.

This file can already turn a list of recent entries into JSON and back with encodeRecents and decodeRecents. Nothing persists that JSON, though, so the view model has nothing to fill its recents from. I will mirror FavoritesStore: one SharedPreferences file, with one string per account keyed by cacheIdentity. That key already normalises the server URL and includes the username, so two users on the same server stay apart. An unknown account yields an empty list. A database would be overkill for a short list.

I expose update as a read-modify-write transform. That way, callers that delete or move files can prune or rebase entries without decoding the JSON themselves. The record helper delegates to the existing recorded logic, probably in this file, and stamps the current time.

Tests should pin down the round trip, empty results for new accounts, and isolation between accounts.